In the project gallery list, each row has its own swipeable gallery of entries. Tapping a row, or tapping to open the image screen, sometimes shows the wrong project. It shows whichever entry a different row was last scrolled to, not the one visible in the tapped row. Recycled rows also seem to pile up duplicate page listeners as the list scrolls. Taps should always act on the entry the user can see in that row's gallery, and each row should keep a single page listener.

Both click handlers in the bind method look up the entry with item.getInfo().get(pos). Here pos is an adapter-wide field that the page listener updates as a gallery scrolls. Every row writes to the same field, so after swiping one row's gallery, a tap on another row reads an index that belongs to the wrong gallery. That index could even be out of range for the tapped row's info list. The source of truth is the row's own GalleryViewPager, found through helper.getView(R.id.vp_img_qy_yxk). Its getCurrentItem() returns the endless page index. The existing comment in the listener already describes mapping that index onto info by modulo (4 entries and page 9 give 1). So in both handlers, the one that fills the bean and the one that starts ImageCoolActivity, I take getCurrentItem() % item.getInfo().size(). I do this at click time, so the value always reflects what is on screen.

I could make pos per-row with a tag or a map keyed by position. But the pager already holds the state, and reading it directly avoids keeping two copies in sync. One edge case needs a look: an empty info list would now divide by zero in the modulo. A tap on an empty row was probably already broken with get(pos), but I should check whether such rows can appear.

The second problem is the listener. Rows are recycled, and each bind calls addOnPageChangeListener on a pager that may already carry listeners from earlier items. Old listeners then keep updating the tv_page_num text and pos from stale closures. Switching to setOnPageChangeListener replaces the single listener on every bind. A test should swipe one row and tap another, and confirm that each tap gets that row's visible entry. It should also confirm that the page counter stays correct after scrolling recycles rows.